The detail screen and its view model still call the single-attraction load a "facility detail". The types and data behind it are already attractions: the LiveData carries an Attraction, and the fetch goes through fetchAttraction. The naming in the method names, field names and comments should say "attraction" throughout, so readers of DetailsActivity and UnitViewModel stop assuming a separate facility-detail concept exists. Behaviour must not change.

Today DetailsActivity observes viewModel.getFacilityDetail(), which is a LiveData<Attraction>. For any extraType other than 0 it calls viewModel.loadFacilityDetail(extraId). Inside UnitViewModel, loadFacilityDetail calls FacilityService.fetchAttraction and posts the result into a MutableLiveData<Attraction> named facilityDetail. Nothing in this path is a "facility detail" except the names. The class header comment, the inline comment before the load and the createIntent javadoc all repeat the old term, so a reader has to map two vocabularies onto one thing. FacilityService keeps its name, and so do its CategoryCallback and fetchAttraction. They belong to the service, and renaming them would widen the change for no gain.

I rename everything in one pass. In the view model, the field becomes attraction, and the getter and load method become getAttraction and loadAttraction. The activity's calls and all three comments change to match. The control flow stays exactly as it is: observers are registered before the load starts, type 0 still goes to loadUnit, and the shared loading flag is untouched. The remaining work is a project-wide search for getFacilityDetail and loadFacilityDetail, including tests and any other callers, because the compiler catches Java references but not mentions in strings or docs. A test should pin down that a non-zero type triggers loadAttraction with the given id, and that the posted Attraction reaches the observer.